In the second label page, the method that sorts tags into the three question grids is called showAssetEmpty, which says nothing about what it does. The name should describe splitting tags by question number so readers understand the setup flow.

In FragLauncherLabelSecond, setup sets the back text and next button for the current mode. It then calls showAssetEmpty, and after that bindAdapters and bindItemClicks. That method creates tags1, tags2 and tags3 and, per its own comment, sorts tags with question number "01", "02" or "03" into the matching grid. It drops any other number and leaves all three lists empty when the source is empty. Nothing about that shows an empty asset state, so the name misleads. I'm renaming it to splitTagsByQuestion. Its body and the existing doc comment already fit and stay as they are.

This is a pure rename. The method is private, so the only caller to update is the one in setup, and behaviour does not change. FragLauncherLabelFirst has its own private showAssetEmpty, which navigates to this page. I'm renaming that one too, to openSecondLabelPage, and updating its call in the onPage1Done callback so the misleading name disappears from both. No new tests are needed beyond confirming it still compiles and the grids fill as before.